Our Robolectric tests switch bottom tabs by looking up the launcher's tab host, casting it to UIFragmentTabHost and calling setCurrentTab directly. That skips what a user does, a tap on the tab, so the tests could pass while real tab taps are broken. It also copies the same lookup and cast into every test. Tests should switch tabs the way a user does, through one shared step, so they check the real navigation path.

Right now each test that needs the store, category or "我的" page reaches into MainActivity with findViewById on the launcher's tab_host id. It casts the result to UIFragmentTabHost and calls setCurrentTab with an index, or in MineTabTest with the "mine" tag. That ties every test to the tab host's class and its programmatic API. It also skips any click handling attached to the tab views, which is probably where the real app does extra work when a tab is chosen. The same lookup is copied into ThirdLoginTest, PhoneLoginTest, AccountTest, the reader tests and ProfileTestSupport.openMineTab.

I'll add a tapTab(activity, index) helper to ProgramTestSupport, beside startToMain and waitForText, and have it act on the tab itself rather than the host's setter. Then every call site becomes tapTab(main, n), and the UIFragmentTabHost import goes away. I'm keeping integer indices so 1, 2 and 3 keep meaning what they meant before. The helper has to resolve an index to the same tab setCurrentTab did, which I still need to check against the tab layout. The tag-based call in MineTabTest also moves to an index, so I need to confirm which index matches "mine". Most tests already wait for text that only the target tab shows, such as "主编力荐", "都市" or the visitor name. That wait is what proves the tap really switched tabs, including on a freshly launched second MainActivity after login.